In the "Mon Compte" screen on the TV app, pressing Back while on a pushed password or parental-control step closes the whole account activity and returns to home. Back from those sub-steps should instead return to the account menu, and only the first step should exit.

The back handling in MoncompteActivity asks GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment for the current fragment. If any guided step is present, it calls finish(). That is fine on the root account menu. But the password and parental steps are guided steps pushed on top of it, so Back from them also ends the activity. The user loses the menu they came from.

The check I need is whether we are on the first step. The fragment manager's back stack count tells me that: when getBackStackEntryCount() is at most 1, we are at the root and finish() stays correct. Above that, control falls to the existing else branch, which probably pops one step. I should confirm that branch really pops the stack. I should also check that the menu is added as a single back-stack entry. If it is added without one, the count is 0 at the root, which `<= 1` still covers. A test should press Back on the root menu and see the activity finish. It should also push the password and parental steps, press Back, and land on the account menu with the activity still open.